The registration-form code is built around a bean pair, dialogs and layouts carrying the prefix "EldeTra". The prefix says nothing about what these classes are. RegisterPresenter, the register and content-browse view interfaces, the success dialog and the activities all pass these types around, so anyone reading that code has to trace back what the data means. Please rename the whole family so the names say they hold custom registration results, including the dialogs, their layouts and the view callbacks. Registration, submit and confirm behaviour must stay exactly as it is today.

RegisterPresenter parses every register or submit response with JsonUtils.fromJson into an EldeTraBean and reads errcode, errmsg and getData from it. In handleRegisterResult, a null or non-zero errcode goes to view.showMessage, and zero goes to onRegisterSuccess. In handleSubmitResult, errcode 0 pulls data.content out of the raw JSON, stores it with setInputContent if the data is non-null, and calls onRegisterDataSubmitted. If the content lookup throws, the catch swallows it and the callback still runs. Errcode 1 calls onRegisterConfirmRequired, and anything else shows errmsg. submitRegister takes an EldeTraData and sends its _id only when the table's limit_edit allows editing and the id is present; otherwise it sends the empty string. None of that logic is the problem. The problem is purely the naming: "EldeTra" carries no meaning, and the same opaque prefix spreads into view methods, dialog classes, binding classes and view ids.

I am renaming the types to CustomRegisterBean and CustomRegisterData, the dialogs to CustomRegisterDialog and CustomRegisterSuccessDialog, and the local variables to match. The code offers a cheaper route. MediaBusinessActivity already imports EldeTraDialog2 under a Kotlin alias, RegisterDialog, and I could spread aliases like that around. I prefer not to, because aliases only hide the name at each call site. The Java presenter and interfaces cannot alias at all, and a grep would still land on the old name. A real rename is the only way the meaning reaches every reader, and the compiler will flag each spot I miss.

The rename has to reach everything that takes or returns these types. RegisterView's onRegisterDataSubmitted and onRegisterSuccess change. ContentBrowseView's onRegisterResult and onRegisterFinish change, and its default onEldeTraData hook becomes onCustomRegisterData; any implementer that overrides that default must be renamed too, or its override silently stops being called. Moving the dialogs also means the layout files get new names, which renames the generated binding classes. The eldeTraText view id becomes customRegisterText, so layout XML and every binding reference must agree. Helpers inside the dialogs, such as requestEldeTra, get renamed as well. I should also check the ProGuard or keep rules, plus anything else that names these beans by string, since a stale rule there would not fail compilation.

For the edge cases, the JSON shape is unaffected. Parsing maps errcode, errmsg and data by field name, not by class name, so renaming the class leaves deserialisation alone as long as the fields themselves stay untouched. I must not reorder or reword any conditions while editing. A null errcode still goes to showMessage for register and to the errmsg branch for submit. A missing content field still reaches the success callback with the input content unset. A null limit_edit still sends an empty id.

A test should feed RegisterPresenter canned responses and check that the right callback fires with the parsed data for each case. The cases are errcode 0 with content, errcode 0 without content, errcode 1, a null errcode, and a non-zero errcode. Another test should confirm that submitRegister passes the data's _id only when editing is allowed and the empty string otherwise. A build that inflates both dialogs would catch any missed layout or binding rename.